The card render system no longer builds against the current ECS library: its Aspect, ComponentMapper and Entity imports point at a package that has moved, and it still fetches mappers and the frame delta through the static GameWorld helpers. Drawing a tinted card also leaves the batch tinted for every later draw in the frame. The system should compile against the current API and leave the batch colour as it found it after each card.

Right now begin() gets the TintData and CardData mappers from GameWorld.getMapper, processEntities adds GameWorld.getDelta() to elapsed, and drawCard reads the tint with positions.find. The current library lives under com.a. Mappers and the delta belong to the system's world field, and the lookup that tolerates a missing component is getSafe. I am porting this file the same way as PictureRenderSystem, AvatarRenderSystem and SeatAvatarRenderer. I use world rather than keeping a static facade, because world is what those systems use and it ties lookups to the world the system is registered in. I leave the has() guard around the draw as it is, so getSafe only gets called for entities that have both components.

The colour problem is separate. drawCard saves batch.getColor() in temp, probably sets a grey level from scaleY, and restores temp at the end. But getColor hands back the batch's own Color object, not a snapshot. The tint change therefore also changes temp, and restoring it does nothing, so every later card and system draws grey. Taking a copy with cpy() fixes this, and the same fix goes into the other render systems. A test should draw a card whose scaleY is below one, then check that the batch colour, alpha included, is the same as before the draw. It should also check that elapsed grows by world's delta each frame.